Across the API and service classes in the network layer, such as BuyerCartApi, CouponService, HomepageApi, MallApi and SellHttp, many request methods begin by creating a NetworkUtil instance that is never used. The base request parameters already come from static helpers on NetworkUtil. These dead locals create an object on every call, draw unused-variable warnings, and make readers wonder whether the instance carries some state the request relies on. The request methods should no longer create this instance. Request parameters, endpoints and response handling must stay exactly as they are.

In BuyerCartApi, almost every request method opens the same way. It declares `NetworkUtil networkUtil = new NetworkUtil();` and then builds its parameters with the static call `NetworkUtil.createBaseParams()`. This holds for getActivityInfo, listCarts, changeProductInCart, modifyCart, updateSelectStatus, deleteCarts, listGroups, addCart, selectAll and cancelSelectAll. In the bodies I'm working in, `networkUtil` is never referenced again. Parameters come from the static factory, requests go through HttpHelper.postJson or postAsync, and results are written into ReqResult or passed to the handler. So the local is dead on each call.

The same pattern is copied across the layer. CouponApi, MallApi and HomepageApi do it with `NetworkUtil.buildBaseParams()`, CouponService with `createBaseParams()`, and SellHttp with `createRequestParams()`. It probably comes from a time when these helpers were instance methods and the call sites were later switched to static calls without dropping the construction. The work is to delete that one declaration in each method and change nothing else.

Before deleting, I need to rule out side effects of the constructor. If `new NetworkUtil()` initialises static state, registers something, or reads configuration that `createBaseParams` later depends on, the "unused" instance would actually matter. I still need to read NetworkUtil's constructor and any static initialisers to confirm there are none. Simply referencing the class through the static call will trigger class initialisation anyway, so static blocks are covered either way. Only an instance constructor with side effects would be a concern. If it turns out to be trivial, deletion is behaviour-neutral. I'm choosing not to make the class non-instantiable with a private constructor in this pass. That could break callers outside this set that I haven't looked at, and removing the dead locals already answers the warnings and the confusion.

Edge cases are minimal. In updateSelectStatus, the early path for a null or empty `buyerCartIds` sets `result.code = "1"` after the params are created, and that stays the same. No method passes `networkUtil` anywhere, so no signatures change. The NetworkUtil import stays in each file because the static calls still use it. Other classes in the layer probably carry the same leftover, so I'll search for `new NetworkUtil()` across the project and clean up every spot where the instance is unused. Any place that does call an instance method on it keeps its instance.

No new behaviour needs tests. The point is that requests do not change. A useful check is a test, or an inspection of the captured request, showing that for a method like listCarts the JSON sent to `ApiConfig.cartBaseUrl + "list"` is identical before and after. It should carry the same base fields from `createBaseParams()`, and the request should not fail if NetworkUtil is never instantiated. Beyond that, compiling cleanly with no unused-variable warnings in these classes is the main confirmation.